In the rental income list, editing the annual rent or the municipal taxes of a property can compute net income and the profit/loss from another property's values. This happens after rows are added, removed or recycled. The calculation reads interest, taxes or rent from the row's original bound position instead of the row the user is actually editing, so the totals shown can be wrong. Each row's calculation should always use that row's own stored values, so the figures stay correct as the list changes.

In the adapter's bind method, the annual-rent watcher and the municipal-taxes watcher both write the typed value into `letOutPropertyDetail[holder.adapterPosition]`. They then read the other inputs back from `letOutPropertyDetail[position]`. The rent watcher reads taxes and interest that way, and the taxes watcher reads rent and interest that way. `position` is the value captured when the row was bound. Once items are inserted or removed without a rebind, or the holder is reused, that captured index no longer matches the row being edited. The write goes to one item and the reads come from another. The result can also be an out-of-range index if the list shrank.

The fix is to use `holder.adapterPosition` for every read in these two watchers, so the write and the reads hit the same model item. I considered making the watchers read the edit fields instead, as the comment says the interest watcher does. But these two watchers are built around the model, and making writes and reads agree is the smallest correct change. I'll also update the comment that says "bound position".

Some things I am deliberately not changing. The rent watcher scales by `percentageValue`, while binding and the other watchers use 30. `adapterPosition` can be NO_POSITION (-1) during layout transitions, and the existing write already indexes with it, so that risk isn't new; the interest watcher may deserve a look for the same pattern. A test should add or remove a property above an existing row, then edit that row's rent and taxes. It should check that net income and profit/loss use that row's own interest and taxes.